The artist overview screen gets its ArtistPresenter from a general feature provider factory. That presenter now has to be built from the artist sync handler plus the app config. Both the public provider accessor and the ArtistOverviewView injection should hand out a presenter built that way, so the screen works with the artist sync data.

Right now AppServices returns featureProviderFactoryProvider10 from getArtistPresenterProvider. The ArtistOverviewView inject method also calls featureProviderFactoryProvider10.get() and casts the result to ArtistPresenter. The wiring is moving. ActionsProvider is gaining a case 5 that builds ArtistPresenter from providers[0] cast to ArtistSyncHandler and providers[1] cast to AppConfig. Elsewhere, the ContentFacade alias now points at app.mapping.ArtistSyncHandler. So the presenter's dependencies now come through that actions-style provider, and the old factory probably no longer builds it correctly.

I repoint both places to actionsProvider6. Changing only the accessor would leave inject handing the view a presenter from the other source. I keep the explicit cast in inject because the provider's get() returns something that still has to be narrowed. Several things still need a look. Is actionsProvider6 really built with index 5 and the two providers in that order, sync handler then config? Can featureProviderFactoryProvider10 be dropped, or does it still serve something else? A test should pin down that the injected view's presenter is an ArtistPresenter and that the accessor and inject return presenters from the same source.